Feature flag checks in the cart and delivery-method code call a terse `i()` accessor, which hides what the check means. The flag checks should read as `isEnabled()` throughout, with the same behaviour, so that the conditions gating the autoship scheduling and crawl features are clear.

In `ChangeDeliveryMethodRequestAdapter.toJson`, the `scheduledDeliveryDate` key is written, even as null, only when both `FeatureFlag.AutoshipFirstOrderSchedule.i()` and `FeatureFlag.AutoshipFulfillmentCrawl.i()` are true. When either flag is off, the key is left out entirely. The call sites in the cart API handler, the cart alert mapping and the delivery-method view model go through the same `i()` accessor. I am switching every one of them to `isEnabled()` rather than adding a wrapper next to `i()`, so there is one clear way to read a flag. The accessor probably gets renamed in the flag type as well, and that needs a look so that nothing still calls the old name.

The logic has to stay the same. Both flags are still required, and the key is still omitted rather than sent as null when either flag is off. A serialization test should cover three cases: both flags on with a null date, which writes the key with a null value; both flags on with a date, which writes the key with that date; and either flag off, which leaves the key out.